Some of our Java code still relies on project-local holder classes such as ValueRef, IntHolder and a custom Pair. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime types instead, so one holder type and one pair type are shared across modules rather than duplicated.

In LambdaDispatcher's case 18, the StateObserver branch creates a ValueRef. NotifyLambda fills it while it runs over each occupied observer slot with the lock held. Afterwards the code reads valueRef.value as a List and signals each channel in it, still under the same lock. ValueRef is a plain mutable box, which is exactly what Kotlin's Ref.ObjectRef is. So I swap in Ref.ObjectRef, import kotlin.jvm.internal.Ref, and read .element instead of .value. The null check on list3 stays as it is, so the behaviour when no list was collected does not change.

The catch is that NotifyLambda writes into this holder, so it has to take Ref.ObjectRef and assign to element as well. Otherwise the cast or field access breaks at compile time. I also still need to check every other user of ValueRef. Sibling code is moving the same way, with IntHolder becoming Ref.IntRef and Pair field reads becoming getFirst() and getSecond(). A test should check that the channels NotifyLambda collects are still signalled after the lock-held pass.